Across the launcher, many views are shown and hidden with bare integers such as 8 and 0 rather than the named visibility constants. Some places carry comments that explain what the number means. This makes the code hard to read and review. Every visibility call should use the named constants, so the intent is clear without a comment.

In TabBarHolder.bindViews, the panda box tab container is hidden with setVisibility(8) when DrawerMainView.isDrawerEnabled() is false. Otherwise, if isMyPhoneEnabled() is false, mPandaMyPhoneTab is hidden the same way. A comment sits above the calls partly to say that 8 is View.GONE. I plan to switch both calls to View.GONE. The behaviour stays the same, since the constant has that value. The comment then shrinks to the part that still carries meaning: the whole bar is hidden when the drawer is off, otherwise only the my-phone tab may be.

The same pattern runs through other handlers, adapters and listeners, so I will sweep them all for consistency. That covers 0 becoming VISIBLE, 4 becoming INVISIBLE and 8 becoming GONE. Files that do not yet import android.view.View need the import. This file probably has it already, but I should check before relying on View.GONE. No branch or ordering changes, so there is no new behaviour to test beyond a compile and a quick check that the tab bar still hides correctly.